The savings tab view model has fallen out of step with the coupon code it depends on. The coupon screen success state now uses different parameter names. The coupon analytics events are no longer reached through a home-screen grouping. The store number lookup the savings tab uses has been replaced by the digital-offer store number helper that the coupon hub already uses. The savings tab must build again and keep behaving exactly as it does now: the same combined screen state, the same saved-search fallbacks, and the same clip and link tracking for the savings tab location.

Right now `SavingsTabViewModel` combines three flows into `CouponScreenState2.Success`. It passes them as `recommendedCouponState`, `clippedCouponState` and `searchResultState`. It reports clips through `CouponAnalytics.homescreen.locationClippedEvent` and link taps through `CouponAnalytics.homescreen.locationLinkClickEvent`, both with `CouponTrackingLocation.SAVINGS_TAB`. For saved-coupon searches it reads the store from `LorraNoHelper.getCurrentStore()?.iStoreNumber ?: ""`. Those names no longer match what the coupon modules expose, so the file probably fails to build as it stands. The neighbouring `DynamicCouponHubViewModel` is being moved the same way: its store lookup goes to `DigitalOfferHelper.getCurrentStoreNumber()`, its `TrackAction` calls move to the `action`/`data`/`placeholders` shape, and its `TrackImpression` call moves to `data`/`placeholders`.

The need here is alignment, not new behaviour. `Success` now names its slots `couponWidgetState`, `clippedCouponWidgetState` and `savedCouponSearchState`. Those happen to be the lambda parameter names in the `combine` block, so each argument reads as `x = x`. I keep the arguments named rather than positional. Three values of different state types in a row is exactly where a positional swap would slip through review. The analytics calls just lose the `homescreen` step and call `locationClippedEvent` and `locationLinkClickEvent` directly on `CouponAnalytics`, with the same coupon and location arguments.

For the store number I could keep a local `LorraNoHelper` path or add my own null-handling wrapper. Using `DigitalOfferHelper.getCurrentStoreNumber()`, as the coupon hub now does, keeps one source of truth for which store a coupon request targets. The old code fell back to an empty string when no store was selected. I still need to check what `getCurrentStoreNumber` returns in that case. If it can return null or something other than an empty string, the search request would change quietly for users without a store. The `//TODO: where to get store number` note stays, since the open question it raises is not answered by swapping helpers.

While touching `SearchState.Default`, I'm writing every occurrence as `Default(couponCount = 0)`. That covers the initial flow value, the blank loyalty id branch, the failed saved-search fetch, the failed coupon search, and the two post-search checks. It changes no values, but it makes plain that the zero is a count and protects these call sites if `Default` gains parameters. The fallback structure itself stays as is. That includes the existing quirk where `couponCount == 0` sets `Default` and the later `singleCouponResult` check can then overwrite it. Reworking that belongs to a separate change.

Nothing else in this class should need to move. `fetchSavedSearch`, `searchCoupons`, the breadcrumb logging and the `stateIn` setup are untouched. It's worth searching the project for other users of `CouponAnalytics.homescreen` and of the old `Success` parameter names, since anything else still using them will break the same way.

A test should pin down a few things. The initial combined state is `Success` with a `SearchState.Default` whose count is zero. Each upstream flow lands in the correct `Success` slot. A blank loyalty id, a saved-search error and a coupon-search error each yield `Default` with count zero. The `storeNumber` in the search request equals what `DigitalOfferHelper.getCurrentStoreNumber()` returns. A clip, including a blank-loyalty-id clip, and `trackCouponDetailsPressed` each send exactly one tracking action tagged with `SAVINGS_TAB`.